The SDK activities still wrap every findViewById call in an explicit downcast such as (ImageButton) or (EditText). With the current generic findViewById these casts are redundant, and they clutter the code and set off lint warnings. The lookups should read cleanly while the views they bind stay exactly the same.

In BaseActivity, backButton and closeButton are fetched via findViewById with ResourceUtil.getViewId and then cast to ImageButton before the click listeners are attached. findViewById is generic in the compile SDK we probably target, so it infers the return type from the field it is assigned to, and the casts add nothing. Removing them leaves the type checking the same. A wrong widget type in the layout still fails at runtime with a ClassCastException. A missing id still fails with a NullPointerException, as the comment already says, because both fields are dereferenced without a null check. I'm not adding null checks here. That would change behaviour, not just clean it up.

The same cleanup belongs in the other SDK screens: the login, register, phone-bind, ID-bind and history-login activities. In the history activity there is also the redundant (LoginEventListener)this cast passed to ListenerManager.register. Nothing new to test. The existing screens should still inflate and respond to taps, and the build has to keep compiling against a compileSdk where findViewById is generic. That still needs a check in the build config.